CarColorEntity does not line up with the Realm API the rest of the data layer now uses. It implements an interface with an unclear name and calls an unclear proxy method, so it no longer fits Realm's generated proxies. Colors should also be keyed uniquely by their id.

Today CarColorEntity implements io.realm.b_2 and, in both the no-arg constructor and the Parcel constructor, calls ((RealmObjectProxy) this).a() when the instance is a proxy. DBHandler is moving to the named Realm calls (init, schemaVersion, migration, getDefaultInstance), and sibling entities such as CardItem, PlaceEntity and ContactChatEntity move to their *RealmProxyInterface types. This class has to follow the same pattern. It should implement CarColorEntityRealmProxyInterface and call realm$injectObjectContext() in both constructors. The instanceof guard and the realmSet$ accessors in the Parcel constructor stay as they are. I am matching the convention of the other entities rather than dropping the proxy interface, because realmSet$id and realmSet$name rely on it.

I also mark id with @PrimaryKey, as CardItem does, so that repeated color ids update one row instead of duplicating it. Adding a primary key to an existing table probably needs a migration step, so createMigration still needs a look. A test should parcel and unparcel a color and check that id and name survive. It should also check that inserting or updating with the same id leaves a single row.